The search results adapter carries redundant casts after `findViewById<TextView>(R.id.tv_right)`. They add compiler warnings and noise for no benefit. The same pattern appears in other screens such as the mine fragment. Clean these up so the code reads plainly and builds without the warnings, with no change in behaviour.

In `HomeSearchResAdapter`, two branches look up the badge view with `helper.itemView.findViewById<TextView>(R.id.tv_right) as TextView`. The generic call already returns a `TextView`, so the trailing `as TextView` casts a value to the type it already has. Kotlin flags this as "No cast needed", and readers are left wondering whether something subtler is going on. Dropping the `as TextView` keeps the inferred type of `mTvRight` as `TextView`, so the later `visibility = View.GONE` reset and the badge logic behave exactly as before. I'm keeping the explicit type argument rather than the cast, because nothing else pins the type for `var mTvRight`.

A comment says the share branch uses the same badge rules as the open-course branch, so I'm editing both identically. `MineNewFragment` has the same redundant casts on its level views and gets the same treatment. No new test is needed, since a clean compile with the warnings gone is the check.